Several spots in RoomManager use local variable names with a stray "1" suffix. One is eventBusBaseData1 in the error-posting paths for requestErrorFinishLive and enterOtherRoomError. Another is roomData1 in getMyRoomId. The suffix hints that a second variable of the same name exists nearby, which makes these short blocks harder to read and review than they need to be. Please rename these locals to clear, descriptive names. This is a readability cleanup only: behaviour must not change, and the same events must still be posted in the same cases.

In RoomManager, two onException callbacks each build an EventBusBaseData whose KEY is EventBusBaseData.requestErrorFinishLive and post it on EventBus.getDefault(). A code check for 103041006 or 30090008 builds another one with KEY enterOtherRoomError and posts it the same way. All three use a local named eventBusBaseData1. getMyRoomId fetches the room data from RoomManager.getInstance().getRoomData() into roomData1. It returns getRoomBean().roomId when that is non-null and an empty string otherwise. Each "1" suggests a shadowed or earlier variable, but every one of these locals is declared and used within its own small block.

For the event objects, I'll drop the suffix and use eventBusBaseData. That is the natural name. Before settling on it, I need to check that no enclosing scope already declares eventBusBaseData, because a clash would stop the file compiling. In getMyRoomId I'd rather not use plain roomData. RoomManager probably has a field or getter with that name, and a local of the same name would invite exactly the confusion I'm trying to remove. currentRoomData says what it is and avoids any overlap. I'm not introducing a shared helper for the three identical post-an-event blocks, because this task is strictly a rename.

Nothing outside these methods refers to the locals, so no other file needs to change. The null check in getMyRoomId stays as it is. A null getRoomBean() would still throw, as it does today, and that is outside this cleanup. Existing behaviour is what tests should pin down. The exception path should still post requestErrorFinishLive. Codes 103041006 and 30090008 should post enterOtherRoomError. getMyRoomId should return an empty string when there is no room data and the bean's roomId when there is.